The watch-now button still reads its label, and whether the item is playable, from the older fields on the session item: `labelRes` and `video.isPlayable`. The item model is changing. The button should take its text, content description and lock/play icon from the item's current call-to-action and content-availability data, so it keeps rendering correctly.

Today `bind` sets both the text and the content description from `data.item.labelRes`. It chooses the icon from `data.item.video`: `ic_carousel_action` when `isPlayable` is true, and `ic_lock_black` when it is false or when there is no video. The item model used by these views is being reshaped; the hero view, for example, now reads `channel?.name` and takes durations from `contentInfo`. So this button has to read the label from `ctaResId` and availability from `contentInfo.isAvailable`.

I keep the existing logic exactly as it is. The lock shows both when `contentInfo` is null and when it reports unavailable, and the content description still matches the label. I'm only renaming the sources, with no new branching. Any other callers of `labelRes` or `video` on the item probably need the same update, and I should check for them. A test should pin the icon in all three states (null, unavailable, available) and confirm that the text and the description both come from the CTA resource.